Several job tests get past the common header's back button by calling performClick on it. The comments there say the header had no size on this branch's base. That limitation no longer holds, so these bypasses hide whether a real user could tap the button. The tests should press the back button the way a user would, so that a button with no size fails them.

In the category and keyword steps, the test calls performClick on the firstIcon of the common header. It then hands the child screen's result code and intent back to the conditions screen through receiveResult. The comments above each call explain the workaround: the header in global_header.xml had no size on the branch's base, and main has since given it one. performClick fires the listener whether or not the view can be touched. That was the point of the workaround, and it is also why it is wrong now. The test passes even if the button could never be hit. Since the header has a size now, the workaround and its comment should go.

I use StartApp.touch on the same view. It is already used a line earlier on the category's checked_text, so the tests stay consistent. The receiveResult handoff and the assertions on txtCategoryCondition1 and txtKeywordCondition1 stay the same. The touch path has to set the result the same way the click did, or those assertions will fail. The same cleanup applies to the sibling tests. The settings test's regional back and footer font button, and the clip test's footer and colour popup, move from direct clicks to touches as well. Each test should still pin down that the chosen category, keyword or setting reaches the parent screen.